Two names in the workspace code say the wrong thing. The directory-listing sort key is called "directories last", yet directories are listed before files. The destination parameter of the old-workspace migration is called plain "file", yet it is the target folder. Both mislead anyone maintaining this code. They should be renamed to match their behaviour, with the listing order and migration results left exactly as they are.

The listing code sorts entries with compareBy on ListFilesDirectoriesLast, then by ListFilesLowercaseName. The key object's own KDoc says directories get the key false, and false sorts before true, so directories come first. The comment next to the sort call says the same. Only the name is wrong. I'll rename the object to ListFilesDirectoriesFirst rather than flip its key. Flipping the key would change the order the UI gets back, and the goal is only that the name stops lying.

In migrateOldWorkspace, the second parameter is called file, but it is the destination directory. Its listFiles result decides newEmpty, and old.copyRecursively writes into it. Calling it target makes the copy direction obvious.

Both renames are mechanical. The comparator is internal, so I need to search the module for other references to ListFilesDirectoriesLast. Any existing test of the listing order should pass unchanged: directories before files, then names compared without case. The migration should still copy only when the old folder has entries and the new one is empty or unreadable.